Several sysex message constants in the app are named after something they don't do. The one called "pan message" is actually sent to ask the module for a single pad's score statistics. The "volume message" asks for the total score. The kit request is used to poll the module's model name. The trigger "setting write" message is sent to return the module to normal mode. Anyone reading the score screens or the reply handler is misled about what goes over the wire. The constants should be named for what they request, and every screen that sends them should keep working exactly as before.

In the challenge score fragment, each pad's reply is handled the same way. The code accumulates or assigns the six stat words from bytes 11 through 34 of the incoming data. It then builds the next outgoing request from TempoSysex.panMessage, patches byte 7 with a pad number (4, 5, 6, 7, 8, 13, or 0 when the session is finished) and sends it. After the kick stats and computeCymbalRatio, it builds a request from TempoSysex.volumeMessage and sends that. Nothing here sets a pan or a volume. Both messages are queries, one for a pad's score block and one for the overall score. The training and fast-blast score fragments use panMessage the same way, with byte 7 selecting the pad.

The behaviour is correct. The problem is that the names suggest a parameter write. That makes the score-polling chain hard to follow, and someone could easily reuse the "pan" constant for an actual pan change, or change its bytes while thinking only panning depends on it. The same applies in other places. ModelPollFragment's pollModelName sends KitSysex.kitRequest when it wants the model name. MidiReplyBroadcaster, in its 0x03 case, sends TriggerSysex.settingWriteMessage to put the module back into normal mode.

I'm going to rename the constants where they are declared and update every caller together: panMessage becomes padScoreRequest, volumeMessage becomes totalScoreRequest, kitRequest becomes modelNameQuery, and settingWriteMessage becomes normalModeRequest. I considered keeping the old names as aliases that point at the same lists. I decided against it, because two names for one message would bring back the confusion I'm trying to remove. A plain comment beside the old names wouldn't help at call sites, where the name is all a reader sees. I should check whether anything still needs a real pan or volume write. If it does, that should be its own constant, not a reuse of these.

The byte contents must not change at all. Each call site still calls toArray, casts to Byte[] and converts through toByteArray, and any that overwrites index 7 does so on a fresh array, so the shared constant is never mutated. I'm leaving that pattern alone. I'm also keeping the local variables panByteData and volumeByteData in this fragment to keep the change narrow, even though their names now read a little oddly. Renaming them later would be harmless.

Since the old names disappear, every reference has to move in the same change or the build breaks. That covers this fragment, the training and fast-blast score fragments, ModelPollFragment, MidiReplyBroadcaster and the sysex holder classes. I'll search the whole project for panMessage, volumeMessage, kitRequest and settingWriteMessage. I'll also check whether any of these names appear in strings or logs that would need updating for consistency.

A test should pin down that each renamed constant still produces exactly the same byte sequence as before, so the module receives identical sysex. It should also cover the pad-selection path: take padScoreRequest, set byte 7 to a pad number, and confirm that only that byte differs from the base message and that the base list is not modified afterwards. Finally, the project should compile with no remaining references to the old identifiers.